The toast helper depends on a boot-stage flag, a custom item style and a separate result-utility context getter, unlike the rest of the app, which is moving to one shared app-context accessor. Toasts should use that shared context and default styling, show whenever the toast library is ready, and never throw to callers.

Right now `show` builds `ToastParams` only when `BootStage.current().active` is true. It also sets `style = ItemSlot()`, whose purpose is unclear. `showResource` resolves its text through `ResultUtils.appContext()`. Those are three dependencies that nothing else around it uses, while `ResultHandler` and `MediaUtils` are switching from `MyApplication.getAppContext()` to `AppContext.getContext()`. I'm dropping the boot-stage gate rather than keeping it, because the surrounding try already swallows every exception. Toaster throws until it is initialized, and that early call simply lands in the catch, so no flag is needed to say whether it is ready.

With the custom style gone, the toast uses whatever style Toaster uses by default. `showResource` will read its string from `AppContext.getContext()` and still call `show(0, text, false)`. A test should check two things. First, calling `show` before Toaster is initialized returns without throwing. Second, `showResource` resolves the resource from the app context and passes duration 0 with the default strategy.